The second series-details click listener in the tvdetails package does not build. Several imports point at packages that do not exist in the project, and the code calls single-letter methods and fields on the Custom Tabs builder, the in-app review manager and the dynamic-link builder that the real libraries do not offer. The listener should compile against the real Play review, Custom Tabs and Firebase Dynamic Links APIs and against the project's current package layout, like its sibling listener. Users should see the same rating popup, browser tab, favourite and share behaviour as now.

Right now this listener imports AnalyticsLogger, AppContext, DynamicLinksComponent and ServiceLocator from packages that no longer resolve. It also uses classes whose names are unclear, such as com.google.common.reflect.A_2 and z6.a_2, and calls methods on them like c(), O(), J(), H() and x(). The same screen has a sibling listener, and other details screens use these libraries as well. Those files are being moved onto the real library types at the same time, so this file should follow the same mapping to keep the package consistent.

For the review popup, a_2.c(activity) becomes ReviewManagerFactory.create(activity), and O() becomes requestReviewFlow(). That call returns a typed Task, while the completion listener (TvDetailsTaskListener, aliased here to TvDetailsCallbacks) probably takes a Task<Any>. I cast the result and suppress the unchecked-cast warning, as the sibling listener does. The existing code dereferences sharedPrefHelper with !!, but I call requestReviewFlow() on it directly. That only compiles if the property on the activity is declared non-null or lateinit, so I still need to check that declaration. The rating threshold of 4.5 and the result code 0 passed to the listener stay as they are.

For the Custom Tabs block, I map the calls one to one. e(color) becomes setToolbarColor, c(true) becomes setShowTitle(true), and the field write g = false becomes setInstantAppsEnabled(false). The animation calls d(...) and b(...) become setStartAnimations and setExitAnimations. The old calls passed the activity in the middle, but the real methods take the context first, followed by the enter and exit animations, so I reorder the arguments. a() becomes build(). The Chrome package and the rest of the launch code stay untouched.

For sharing, ServiceLocator and DynamicLinksComponent both become aliases of FirebaseDynamicLinks. That leaves the existing getInstance() cast harmless, and I keep it so the surrounding lines don't change. A_2(links) becomes links.createDynamicLink(), J becomes setLink, H becomes setDomainUriPrefix, and x() becomes buildShortDynamicLink(). The old code reached into builder2.f as a Bundle to add the "apn" and "efr" values. The real builder has no public field for that, so I use the putParameters extension from linkservice, which the other files import as well. The comment about builder2.f then no longer matches the code and should be reworded. The success path through SwitchLambda case 15 and the failure code 3 stay the same.

One smaller typing fix: saveFavourite on the view model appears to need a non-null series, so I pass detailsOfSeries with !!. If the details have not loaded yet, this throws, but the call already sits inside a try that catches Exception and prints the stack trace. The tap then does nothing instead of crashing, and the existing comment already describes that outcome. I also update the imports to app.analytics.AnalyticsLogger and app.core.AppContext. The activity's sharedPrefHelper and detailsOfSeries declarations and the TvDetailsCallbacks constructor need a look so the types line up.

The first check is that the whole tvdetails package compiles together with its sibling listener. Beyond that, a Robolectric-style test should pin down the behaviour:
- Clicking the web action yields a Custom Tabs intent aimed at the Chrome package with the title shown.
- The share action builds a link whose parameters include apn and efr=1 under the expected prefix.
- A rating of 4.5 or more starts the review flow and logs "ratingPopupShown" as "true".
- A lower rating logs "false" with the actual value.